When someone reopens an unemployment liquidation application to correct it, the form loads the saved details, but resubmitting sends the request without the labor contract start and end dates. The corrected application is saved as if those dates were never entered, although the user did not touch them. Resubmitting a loaded application should carry its existing contract start and end dates unless the user changes them.

When SocialUnemploymentLiquidationFillInTableActivity opens with an applyNo, it fetches the detail. It fills the visible fields and also seeds mParams, the map it submits to addOrUpd. The seeding covers bankCardName, actualContractEnd and ReasonforTermination, but it leaves out laborContractStart and laborContractEnd. Those two keys probably only get set when the user picks a date in the pickers. If the user submits without re-picking, the request goes out without the contract dates, and that is the bug.

The fix belongs next to the existing seeding. I'll put laborContractStart and laborContractEnd into mParams from getLaborContractStart() and getLaborContractEnd() on the detail result, using the same key names the date pickers probably use. That way a later edit still overwrites the seeded value. I don't want to read the dates back from the TextViews at submit time, because every other field comes from mParams and the displayed text may be formatted differently. I still need to confirm the exact key spelling the pickers put into mParams, and whether the displayed start and end fields are also set from the detail.

The test signs in and stubs the detail response with start 2020-03-01 and end 2024-02-29. It opens the activity with applyNo U1, stubs addOrUpd, taps btn_next and asserts that the sent body contains both dates. Using 2024-02-29 also confirms that a leap-day value passes through unchanged. The test has to submit without touching the pickers, since that is exactly the path that currently loses the dates.